The template tab strip decides each tab's background from the old category store and its `type` field. Categories now come from the shared category repository, and whether a category is tagged is carried by its badge value. Tabs should get the drawable background exactly when their category is tagged (badge 1), and the plain rounded one otherwise.

Right now TemplateTabLayout looks up the tab's category through CategoryStore.getCategories().getOrNull(position). It gives the template_tab_text_bg drawable when category.type == 1 and a per-tab plain rounded background otherwise. The category source has probably moved to CategoryRepository, so this view still reads the old store. The rule also keys off `type`, but the field that means "show a tag" is now `badge`. A tab could end up with the wrong background, or with one taken from stale data. I'll read through CategoryRepository.instance and compare badge == 1, so this view uses the same source as the rest of the library.

I keep getOrNull on purpose, so tabs past the end of the list, for example the extra "collect" tab, still fall back to the plain background and do not throw. The null-safe `category?.badge` handles that. The per-tab drawable also stays, so that updateTabColor tints only one tab. It still needs a check that the repository is filled before the tabs render. A test should cover a badge-1 category, any other badge value, and an index beyond the list.